The tests check the chooser-over-text-share intent in two places, in two ways. ShayriTest has its own private helper that reads the next started activity. StartScreenTest writes the same assertions inline. Each copy has to be kept in step by hand when share behaviour changes. There should be one shared check that any screen test can call with the chooser intent it captured.

Today ShayriTest keeps a private sharedText(Activity) helper. It takes the next started activity from the Robolectric shadow, asserts that the action is ACTION_CHOOSER, pulls out EXTRA_INTENT, asserts ACTION_SEND, and returns EXTRA_TEXT. StartScreenTest repeats the same four steps inline on the intent that Screens.click returns. The two differ only in where the intent comes from. That is why I am moving the check into the shared Screens test helper and having it take an Intent rather than an Activity. StartScreenTest already holds an Intent from Screens.click. ShayriTest can pass shadowOf(shayri).getNextStartedActivity() at each call site.

An Activity-taking version would not fit the start-screen path, which gets its intent through click. Once ShayriTest no longer builds intents itself, its android.content.Intent import goes unused and can be dropped. The assertions must stay exactly as strict: chooser action first, then send action, then the text. Both the single-row share test and the dialog share test should still fail if the share stops wrapping ACTION_SEND in a chooser. One point to keep in mind is that getNextStartedActivity consumes the queue. Calling it inline at the assertion keeps the same order as before. No new test is needed, because the existing share assertions in both test classes exercise the shared helper.